Closing the contacts tab screen, or the main screen after opening settings, leaves the broadcast receivers of its child list and settings screens still registered with the application. They should be dropped when those screens are destroyed, so old activities stop receiving broadcasts and leaking.

ContactsPubListActivity and ContactsMyListActivity call registerReceiver for mBroadcastReceiver during setup and never unregister it. TabSettingActivity registers mRefreshBroadcastReceiver through BroadcastUtil for "login" and "user" in the same way. These screens are probably hosted as child activities, and the contacts ones under ContactsTabActivity's LocalActivityManager. When the host is destroyed, the receivers stay attached to the application. A later broadcast then reaches a dead activity, and the activity cannot be released. The fix is to override onDestroy in each screen and undo its own registration. The settings screen should use BroadcastUtil.unregisterReceiver to match the way it registered.

For the test, I build ContactsTabActivity with Host.server() running. I wait until child "2" exists so the list screens have registered. Then I pause, stop and destroy the host. The test checks that no registered receiver on the application filters for "ContactsListActivity". A matching settings test does the same for "login" after clicking R.id.setting on TabIActivity.